The shared dashboard service base type should stop declaring methods that only some services use. The design service still marks loadModel, saveModel, getAllSubject and loadSubjectSchemaAttrs as overrides, so it would no longer compile. It must build again with the same public behaviour.

Right now AbstractCommonDsbDesignService marks four methods with @Override: the abstract loadModel and saveModel, getAllSubject, and the final loadSubjectSchemaAttrs. That only compiles while a supertype, probably AbstractDashboardService or an interface it implements, declares them. Those declarations are going away. Each @Override then becomes a compile error, so I drop just the annotation and leave everything else on these methods unchanged. The same cleanup is needed for loadMap and saveMap in MapDesignerServiceImpl, and for getPublishDsbRefInfo, getImageSize and getPublishUsername in AbstractRuntimeDashboardService.

I could keep stub declarations in the base so the annotations stay valid. That would leave design-only operations on the shared type, which is the clutter being removed, so I don't. On each method the @CheckSpacePermit annotations, the final modifier and the abstract modifiers stay exactly as they are. The abstract methods remain abstract, so concrete subclasses still have to implement them. Their @Override now resolves against this class.

Still to check: any caller that reaches these methods through the base type, since such a caller would no longer compile. A test should confirm the project builds and that the space-permit checks on getAllSubject and loadSubjectSchemaAttrs still run.